In generateProblem, the code that picks the dividend and divisor for each grid size stores every random draw in a throwaway local before rounding it. One of these locals is reused and two others are numbered copies. The square-root calls in generateProblem and setDividend also carry redundant casts to double. All of this makes short, simple code harder to read and to compare between the 10 and 20 grids. The wanted outcome is the same problem ranges and the same behaviour, written more plainly.

Today generateProblem draws the 10-grid dividend from (Math.random() * 15.0) + 35.0 and the divisor from (Math.random() * 8.0) + 2.0. It first assigns each draw to a local named random, which is then reassigned, and then passes that local to MathUtil.toInt. The 20-grid branch does the same with random2 for the dividend (scale 4.08, offset 51.0) and random3 for the divisor (scale 18.0, offset 2.0). None of these locals is used again. Later, setProblem gets MathUtil.toInt(Math.sqrt((double) dividend)), and setDividend does the same twice. The casts add nothing because an int argument widens to double for Math.sqrt automatically.

I'm inlining each draw straight into MathUtil.toInt and dropping the casts. The constants stay exactly as they are, and each branch is still a single expression per value, so the two branches now line up visibly. I'm not pulling the draws into a shared helper taking scale and offset. That would hide the ranges the comment above them describes, and for four call sites it isn't worth it. The evaluation order of the Math.random calls doesn't change, because each statement still makes one call in the same sequence.

Nothing outside this method and setDividend needs to change, since the signatures stay the same. The values are random, so a test can only check that dividends and divisors on both the 10 and 20 grids keep their old bounds after rounding through MathUtil.toInt. It should also check that setDividend(49) still loads 7 in both slots.